The contact-agent form's view model no longer fits the rest of the app. Its text fields use an older field-state wrapper, while other screens, such as search and the saved-list rename sheet, now use Compose's own text field state. Its state properties also use names the UI no longer expects, and the mail and call analytics events now take the property id in a different type. The contact-agent form should work as it does today: email prefilled for logged-in users, validation as the user types, and submit progress, success and errors shown.

Today the view model sets up one field-state object per form field. It fills `initialValues` and `initialError` and writes all of them into `_state` in one step. For each field it starts a collector on `fieldState.valueFlow`, which sends every text change through `ContactAgentEvent.UpdateField`. Prefilling the email for a logged-in user calls `setText` on the email field. Submitting flips `isLoading`, then sets `isSubmitted` and `globalErrors` from the response. The exception handler falls back to the generic `search_api_error_description` error. The field states themselves are exposed as `fieldStates`.

The text field type the form screen now works with is Compose foundation's `TextFieldState`. It has no `valueFlow` and no plain `setText`. The other view models I'm aligning with use `setTextAndPlaceCursorAtEnd` and read `text` directly. The UI state class has also been renamed to describe what the screen does: `isSubmitting`, `submitSuccess`, `canSubmit`, `errorMessages` and `textFieldStates`. Because `initialValues` now holds plain strings rather than nullable ones, `stepValues` is probably a non-null map now. I need to check that `fetchCachedEmail` returns a non-null `String`, or the email assignment will not compile. `PiwikPropertyEvent.ClickMailAgent` and `ClickCallAgent` probably take the property id as a `Float` now, so `caldevanId` gets converted at both call sites.

To watch text changes, I'll wrap the read of `fieldState.text.toString()` in `snapshotFlow` and keep the existing collector structure. That keeps `UpdateField` as the single path that updates value, error and `canSubmit` together, as the comment there requires. I could instead turn field-level validation into input transformations or pass edits back from the composable. That would split the validation logic and change the event contract, so I won't. For prefilling, `setTextAndPlaceCursorAtEnd` is the natural replacement for `setText`. It also leaves the cursor after the email, which is what a user editing a prefilled address expects.

A few edge cases need care. `snapshotFlow` emits the current value as soon as collection starts. So every field probably fires an `UpdateField` with its initial text, the prefilled email included, and that validates the form at once. I have to make sure this does not show errors on untouched empty fields any more than the old flow did. `snapshotFlow` also drops repeated equal values, so setting the same text twice does not cause extra validation. Reinitialising the form still cancels the old collectors through `textFieldCollectors` before creating new states, so stale fields stop sending events. If no form comes back, the generic error still goes into `errorMessages` and the maps are reset to empty.

Other code has to move with this. The composable that reads these state properties must use the new names and bind to Compose `TextFieldState`. The state class must declare those fields with matching types. The analytics event constructors must accept the converted id. `TextFieldState` probably needs a different import in this file. I'll check that the old wrapper type is not imported by mistake.

A test should check four things. First, a logged-in user's cached email ends up in both `stepValues` and the email field, with the cursor at the end. Second, typing into a field passes through `UpdateField` and switches `canSubmit` as validation passes or fails. Third, submitting sets `isSubmitting` and then either `submitSuccess` with no errors, or the response's own message on a reported failure. Fourth, a thrown exception gives the generic error with `isSubmitting` back to false. The mail and call actions should also be checked to log their events with the property id in the new numeric form.